The null-check and uninitialized-property helpers are called through a cryptic class, R5.h_2, with one-letter methods h, e and d. In this activity, at call sites such as attachBaseContext and the lateinit-style getters for handler, activity, the ad managers, preferences and the network checker, nobody can tell what a call does without tracing into the helper. The calls should read as what they are: a parameter null check or a throw for a property that was never set. Behaviour and the argument strings must stay exactly the same.

In this activity each getter for an injected field (handler, activity, adsFullScreenInstantManager, adsRewardedController, appSharedPreferences, internetManager) returns the field if it is non-null. Otherwise it calls R5.h_2.h with the property name and then throws null. attachBaseContext calls R5.h_2.e("base", context) before it wraps the context with LocaleHelper. Going by how the calls are used, h acts as the uninitialized-property throw and e as the not-null parameter check. The same pattern shows up in AppOpenAdManager, BillingManager, HistoryAdapterCallback and MessagingService, where d guards expression results such as getData(...) and getString(...).

The fix I want is to route every call site to jvm.Intrinsics with descriptive method names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The name-first argument order stays as it is. I'd rather do that than add comments at each call or write small local wrappers in this class. Comments drift, and local wrappers would spread one more helper across every file that already shares the same calls. Doing it across the codebase, including Unit returns (F5.j_2.a becoming kotlin.Unit.INSTANCE) in the callbacks, keeps things uniform. MessagingService imports the class directly, so its import needs to change too. The trailing "throw null" after each throw call stays, because the compiler still needs a terminating statement. I still need to check that the jvm.Intrinsics methods take the same argument order, so no call silently swaps its message and its value.

This is a pure rename, so a test should pin the observable behaviour. Calling a getter with the field unset should throw with a message that names the property, such as "handler" or "internetManager". Passing a null context to attachBaseContext should fail on the "base" parameter check before LocaleHelper.wrapContext runs. Getters with set fields should return the same instance.